The layout engine tests leave three behaviours unchecked, and a regression in any of them would reach users unnoticed. First, when a table sets a thick outer top border and a thinner inside horizontal border, the first row must still show the thick top border. Second, when a page is laid out again to flow text around a square-wrapped floating picture, the page must end up with its page border, its footer and its search text exactly once each, whether or not a border is set. Third, restarting the engine must give the same pages again, starting from page one.

The test class already drives the Word layout engine end to end. It builds DOM items such as Paragraph, Table and Section, runs them through the engine and inspects the resulting WordPage elements. It has helpers for collecting pages, the TextLines on a page and their text. Today it covers things like a table splitting across pages, but not the three cases I care about here. Each of those cases is a spot where state inside the engine could easily leak or be overwritten. I am adding tests only. The production code should stay as it is unless one of these tests shows a real defect.

For the table case, the risk is in border resolution. The INSIDE_H border applies between rows, and a careless merge could let it replace the TOP border on the first row's upper edge. I'll build a two-row table with zero table margins and small cell margins. TOP gets a 3pt border and INSIDE_H gets 0.5pt. After layout I'll find the horizontal Line with the smallest y on the page and check that its pen width is 3. Picking the topmost horizontal line is better than picking by index, because the order of elements on the page is not something I want to depend on.

For the floating drawing, a square-wrapped picture placed against the page probably makes the engine lay out the page a second time so the text can avoid it. That second pass is where things go wrong. Page-level additions such as the back-z-order page border lines, the footer and the text gathered for search could be added twice, or dropped when the page is cleared. I'll make a WordImage from an empty byte stream so that no real image has to be decoded. It is not inline, it wraps on both sides, and it sits at a fixed position relative to the page. I'll put it in the second paragraph so that it floats beside the first.

I'll loop over both cases, with and without a page border that has only a top side. When the border is set I expect exactly one Line on the page, and when it isn't I expect none. In both cases I expect exactly one Footer. The search text builder should hold "Before the drawing.After the drawing.Footer text" with nothing repeated. Checking the case with no border matters too, because an extra pass could add stray lines even when there is no border at all. Each pass of the loop needs a fresh ItemParser and a fresh call to mediator.setSections, so that the two runs don't share state.

For restart, I'll lay out a long paragraph of 1500 numbered words so that it spans several pages. I'll take the first page, then call restart and collect every page again. The first and last lines of the first page should match the earlier run, and so should the page number. The engine should still hold exactly one section, which catches the case where restarting adds the sections a second time. The last line of the last page should end with "word1499", which shows that the whole text flowed through and none was lost or cut short.

If all three tests pass against the current engine, they act as regression guards. If any one fails, that failure points straight at the code to fix.